The app's own helpers for the widget update, Room transactions, CSV handling and word texts sit in an object named C_2, in a package that looks like Google Play billing internals. That misleads readers. They should live in the app's own package under a descriptive name, with unchanged behaviour.

Here the widget updater builds a RemoteViews for the chosen layout. It sets the title from C_2.titleOf(word), the body from word.usage1 and the meaning from word.meaning1. The code is correct, but the import points into com.google.android.gms.internal.play_billing, and the object's name is unclear. Anyone reading it would think the widget depends on the billing library. A real library class in that package could also clash with it. I'll move the object into app.util and call it AppHelpers, keeping every member and its body as it is. Splitting it into smaller objects by concern would be tidier, but it would touch far more call sites for no change in behaviour. A plain move keeps the edit mechanical.

Every caller has to follow. That includes the notifier, the bookmark and delete actions, the transaction helpers in app.settings, the review repository, and the widget update task. The data-binding class uses the fully qualified name from Java, so it relies on the JVM-static access the object provides. query is marked @JvmStatic, and titleOf probably is too, but that still needs a look. I also need to search for any leftover play_billing.C_2 references, including keep rules. A test should check that the widget title still equals titleOf for a given word, and that the build resolves every reference.